Several request methods in the title catalogue model have parameter names that do not match what they send. In titleCtalogue the first argument is really the page number and in indexErrorDetail the string is a type, not a buid. Callers are easily misled and pass the wrong values. The methods should say plainly what each argument means, and their behaviour should stay the same.

Right now titleCtalogue takes isPay, isExcer and ischap. It passes ischap twice, then isExcer, then isPay right before the fixed page size of 10. The comment says pages come ten at a time, so that isPay slot is really the page index. The other two look like a single-question flag and a test flag. In indexErrorDetail, index is the page and buid fills the slot the service treats as a type. I am renaming them page, isdan, isTest, and page and type. I am keeping the argument order to the service exactly as it is, so callers compile and behave as before. I am not reordering the signatures, because that would silently swap ints at every call site.

The companion renames in SubjectDetailsModel and ApiService follow the same idea: orderId and type. It is probably worth checking the callers of titleCtalogue to confirm they already pass the page first. A test should pin down that each method still forwards its arguments to ApiService in the same positions, with 10 as the page size.